The replacement server sets the loopback port system property by a hard-coded string literal. It should use the key that the app's own loopback routing reads, so that a rename or typo cannot quietly leave the app's requests unrouted to the test server.

Right now ReplacementServer starts up, stores itself, a request log and a paid set in the system properties, and then sets "app.loopback.port" to PORT as a plain string. The app side presumably reads the same key through LoopbackRouting, so there are two copies of one magic string that can drift apart. If they diverge, nothing fails to compile. The app simply stops sending its traffic to the replacement server, and tests would fail in confusing ways.

I'll import com.nornenia.app.net.LoopbackRouting and pass LoopbackRouting.PORT as the key, leaving the value as String.valueOf(PORT). The "app.server" entries stay as literals because they are only shared among test helpers. I still need to confirm that LoopbackRouting.PORT exists, is public and holds the key the routing code actually reads. A test should check that after startup the property under LoopbackRouting.PORT equals the server's port, and that an app request ends up in the request log.